On the route map screen, the stops list and map only refresh after optimisation when a pending state was seen first. If an optimisation result arrives quickly, or the route becomes optimised without a status change, the screen keeps showing stale stops. It should refresh whenever the stored route's status or optimised state changes.

In the route observer, I record whether the old `routeDTO` had `e_gh_status` PENDING, swap in the new route, and call `bindRoute()`. Today `onStopsChanged()` runs only when the old status was PENDING and the new one isn't. A fast result over the socket can skip the PENDING emission entirely, going straight to SUCCESS. A route can also become drawn, with `is_optimized()` flipping, without any status change. In both cases the stops never refresh.

I'll keep a reference to the previous route and trigger on any difference in `e_gh_status` or `is_optimized()`. I'll skip `onStopsChanged()` while the new status is still PENDING, since nothing is settled yet. The ROUTE_OPTIMIZE_SUCCESS event stays gated on a real PENDING-to-SUCCESS transition so analytics don't count redraws. Tests should cover a direct non-pending-to-SUCCESS update (refresh, no event), PENDING to SUCCESS (refresh plus event), a change only in `is_optimized()` (refresh), a move into PENDING (no refresh), and an unchanged re-emission (nothing).